Accepting a pushed real-estate valuation fails. The accept step deletes the evaluation request the valuation came with, but Supervision and SpzResult rows still point at that request. The foreign key then blocks the delete. Accepting must succeed, and the request must be gone afterwards.

Today Supervision maps evaluationRequest as a lazy ManyToOne on the EVALUATION_REQUEST_ID column. It carries only a plain JoinColumn, so the generated foreign key has no delete rule. When EvaluationRequestManagerBean.cleanEvaluationRequest deletes the request during accept, any Supervision still referencing it makes the database reject the delete. SpzResult has the same mapping and the same problem.

One option is to find and clear those references in cleanEvaluationRequest before the delete. That spreads knowledge of every referencing entity into the bean, and it breaks again whenever a new one appears. I prefer to declare ON DELETE SET NULL on the foreign key through a named ForeignKey with a foreignKeyDefinition, the same way in both entities. The supervision record survives with no link, which is what the accept means. Because the database nulls the column behind JPA's back, an already-loaded Supervision in the same persistence context could probably still hold the stale reference, so that needs a look.

A test should push VFE and then ERE for an asset and accept the result. It should assert that the request row is gone and that the valuation is the unit's actual one.